Every error handler in MainActivity declares a throwaway ConnectionException variable just to read its message and pass it to showError. The same two-line pattern is repeated across the activities. I want these handlers tidied into a single expression each, with the messages users see and the behaviour left as they are.

Right now MainActivity has three catch blocks that build a ConnectionException and store it in a local named err. Two are inside the async callbacks and use getApplicationContext(), and one is the outer catch and uses this. Each block then calls showError with err.getMessage(). The local is never used again, so it only adds noise. HomeActivity already writes showError(new ConfigException(this).getMessage()) inline, so I will follow that style. Collapsing each block to showError(new ConnectionException(...).getMessage()) keeps the same context argument and the same message.

The other catches stay as they are, for example the ApiException branch that calls showApiError. The same cleanup applies to LoginActivity, which uses showError, and to ClaseActivity and HomeActivity, which use showConnectionError with a local named ce. This is purely a readability change, so no new test is needed. It is enough that the activities still build and that the existing error paths still show the connection message.